On the account-binding screen, tapping save for WeChat before any WeChat authorization has come back still sends a bind request with no account, and the user only learns of it from the server's refusal. The screen should stop locally and ask the user to finish WeChat authorization first.

Today, for type 0, the save handler in BindAccountAct calls bindWeChart() unconditionally. openid, nick and pic stay null until the receiver gets a broadcast with a non-empty openId. So with no WeChat app answering, the request goes out empty. The WalletTest case then has to poll for up to 5000 ms for the server's "请先授权微信" toast. I will check openid with TextUtils.isEmpty, which catches both null and empty, and return early with the toast "请先完成微信授权". I prefer this to disabling the save button because the button would have to be re-enabled from the receiver, and the Alipay path shares the same handler. The guard only touches the WeChat branch.

Since the activity registers mAdDownLoadReceiver through broadcastManager, I will also unregister it in onDestroy, null-checking the manager, so a late broadcast cannot reach a destroyed activity. The test should assert the new toast right after the click, with no wait, since nothing asynchronous is involved now. It should also assert that the activity is not finishing and that user.wxOpenId is still empty.